The duplicate-id warning in ScrollListCreateCallback still calls the logger through short, unclear names (iky, ikh, ika, c, i, ikt.e, u). Every other logging site now uses one readable logging API. This one should read the same way so it is easy to follow and maintain.

When a new scroll list arrives with an id already in `refCounts`, this callback logs a warning and bumps `stateFlag.mode`. The bump means one more close() is needed before the native list is released. The warning goes through casts to `ika` and `ikh`, a `c()` call, `i(ikt.e(...))` for the log site, and `u(...)` for the message. Call sites elsewhere have moved to `Logger4.atWarning()`, `withInjectedLogSite(LogSiteMetadata.of(...))` and `log(...)`. Examples are the matching `removeReference` path in ItemScrollList and ScrollListChangeCallback. This site is the odd one out.

I will cast `loggerProvider` to `Logger4` and take `atWarning()` as a `LogApi`. The log site keeps the same class, method name, line 27 and file name. The message text and the `id2` argument stay unchanged. The counting and the `refCounts` put are untouched. A test could create two lists with the same id and check that the warning text is logged. It should also check that one extra close() is still required before release. Imports in this file probably need updating too.